Part D of the startup pipeline has no definitions today: the module that `startModule` registers for it is empty. The steps that `app.core.StartupPipeline` runs in that part cannot be resolved. These are the recalculation step, the pipeline coordinator and the helpers it runs. Their dependencies cannot be resolved either: the calculator state store, the valve catalogue loaders, the selection settings, the event bus, the flow runner and the pressure-drop calculator. Startup should be able to build all of them from the container, so part D runs instead of failing on missing definitions.

Right now `startupStepsD` is an empty Koin `module`, so nothing part D asks for can come out of the container. `RecalculateCoroutine` alone pulls a long list of collaborators. The pipeline2 definition lambda, `ProcessBatchContinuation`, resolves it at index 5 from `CalculatorRepository`, `RegionParameterResolver`, `BalancingSettings`, `ValveTypeLoader`, `ValveListLoader`, `ValveStatusSource`, `EventBus`, `ValveFamilyListQuery`, `ValveTypeSource`, `ThermoRunner`, `ValveLimitsFetcher`, `OutdoorTempReader` and `PressureDropCalculator`. The coordinator and its helpers need registering as well. Any of these left undeclared makes resolution fail when startup reaches part D.

I don't want to write the constructor calls again here. `ProcessBatchContinuation` already holds the argument wiring for each index. Its own comments say a branch has to change together with the constructor it calls, so going through it keeps one place that knows how these objects are built. I register `RecalculateCoroutine` through index 5 and `PipelineCoordinator`, `SettingsRepository`, `Prefetcher`, `Dispatcher` and `Reporter` through 25 to 29. The valve loaders go through the start module's `ModuleDefinition` at 15 to 19, 21 and 23. Each factory casts the lambda's result to the declared type. If I pick the wrong index, the failure is a class cast when the type is resolved, not a quiet mis-wiring.

The store itself comes in through `includes` of the pipeline2 `mutex` module, aliased as `calculatorStore` because the bare name reads badly. That module provides `CalculatorRepository`. I prefer including that one module over pulling in the whole pipeline2 declaration set, which would bring definitions part D never uses. The family loaders read the DAO through `ValveDaoBase`, so I bind that interface to the `ValveFamilyDataSource` that persistenceModule already provides instead of building a second DAO.

`EventBus` and `ThermoRunner` come from `app.di.DefinitionFactory` ids 1 and 11. Id 11 currently returns `notInBuild(11)`, so it has to change in the same step to build `ThermoRunner(scope.get())`, with an import for `app.flow.ThermoRunner`. `ValveTypeSource` and `ValveStatusSource` I register directly with `get()` for their single argument. If another module also declares them, Koin may report a duplicate definition, and that needs a look before this lands. `PressureDropCalculator` holds no state, and nothing I can find builds it, so a plain `factory { PressureDropCalculator() }` is enough.

Several of the recalculation's inputs are not covered here: `RegionParameterResolver`, `BalancingSettings`, `ValveLimitsFetcher` and `OutdoorTempReader`. I still need to confirm they resolve from other modules in the start tree. The moved pipeline2 file also switches its imports to the real Koin `ParametersHolder` and `Scope`, and to `Function2`. That has to be in place for `ProcessBatchContinuation(...).invoke(this, params)` to type-check against a Koin `Scope` and `ParametersHolder`. Everything here is a `factory`, so each lookup builds a fresh instance. That matches how the definition lambdas are written to be called, and state lives in the shared repository.

A test should start Koin with `startModule` and persistenceModule, then resolve `RecalculateCoroutine`, `PipelineCoordinator`, each of the four helpers and each valve loader by type. Every resolution should succeed and return the declared type, which catches a wrong index through the cast. It should also check that `ValveDaoBase` resolves to the same kind of object as `ValveFamilyDataSource`, and that `ThermoRunner` no longer hits the `notInBuild` path.